The scroll task for the channel select bar keeps its argument in a field called `position`. It is passed to `fullScroll`, which expects a focus direction such as FOCUS_LEFT or FOCUS_RIGHT, not a pixel offset or tab index. The name invites callers to pass the wrong kind of value. Naming should say what the value really is.

`ScrollToPositionTask` stores an int named `position` and, when run, hands it to `fullScroll` on the select bar's `HorizontalScrollView`. The comment already says that `fullScroll` takes a focus direction, not an offset or index. So the field and constructor parameter describe the value wrongly. I'm renaming both to `direction` so the name matches the comment and the API. I'm not renaming the class, because that would ripple into every place that builds it, and its callers still need a look anyway. I'll check that each caller passes a View focus constant rather than an index.

This is purely a naming change and behaviour is unchanged. The same holds for the related cleanups I'm making alongside it. In `TabSwitchTask`, `tabIndex` becomes `channel`, since it goes to `setChannel`. In `SelectBarListener.onSelect`, `arg0` becomes `view`. Because the fields are public, any external reads of `position` or `tabIndex` have to be updated. A test would only need to confirm that the value given is the one passed to `fullScroll`.